Message toasts can fail to appear. The code that slightly enlarges the toast text assumes the toast has a view holding a LinearLayout, but on targetSdk 30 and up a plain text toast has no view. The message should still show in every case, enlarged only where the layout allows it.

Right now the method records tLastMessagebox, builds a Toast with makeText, and then immediately casts oToast.getView() to LinearLayout and takes child 0 as a TextView. It scales the text size by 1.05 and truncates to int. The existing comment says that if the layout assumption fails, the error is logged and nothing is shown. On targetSdk 30 and above, getView() returns null for text toasts. The getChildAt(0) call on the null view therefore throws before oToast.show() is reached, and the user never sees the message.

I'll guard the resizing with an instanceof LinearLayout check, which also covers null. When the check fails, the toast is shown with its default text size. I prefer this to a custom toast view because that path is deprecated. The test should pin down two things: with a null view the toast still shows, and with the legacy layout the size is still enlarged, for example 40 becomes 42. Other callers or the target SDK setting may need a look too.